The main screen's binding class is hard to read and maintain because its names do not match what they refer to. Setter parameters and a local are capitalised like types (Listener, ViewModel, Presenter), and the two LiveData change handlers are named after an "index" and a "state" even though they watch the view model's favorite-state and now-playing LiveData. I want every name in this class to say what it holds, in normal Java style, and to match the sibling binding classes for the same screen. Behaviour must not change at all.

Today MainRelativeBindingImpl wires a MainViewModel, a PlaybackListener and an ItemSelectionListener into the layout. setViewModel stores the model and sets dirty bit 0x10. executeBindings reads getFavoriteStateLiveData() when the flags hit 0x31 and getNowPlayingLiveData() when they hit 0x32, and registers them in slots 0 and 1 through updateLiveDataRegistration. onFieldChange sends slot 0 to onChangeViewModelIndex and slot 1 to onChangeViewModelState. Each handler sets 0x1 or 0x2 when fieldId is 0, and otherwise returns false. setListener and setPresenter in this class only store the value.

The trouble is naming, not logic. The comment in onFieldChange already says slot 0 is favorite state and slot 1 is now playing, but the handlers are called Index and State, so a reader has to work out the mapping from the casts. The capitalised parameters and the local ViewModel read like type names. Presenter is the worst case: it is the parameter name in setPresenter, typed as ItemSelectionListener, while Presenter is also the view type used in LiveData<Presenter> a few lines later. Java lets a variable obscure a type with the same simple name, so this probably works only because setPresenter does nothing but assign. It is a trap for the next edit.

I could add comments and leave the names alone, but the comment in onFieldChange already exists and did not help. The code itself points to better names. executeBindings already uses viewModelFavoriteStateLiveData, viewModelFavoriteStateLiveDataValue and viewModelNowPlayingLiveData for its locals. So I name the handlers onChangeViewModelFavoriteStateLiveData and onChangeViewModelNowPlayingLiveData, and name their parameters to match. The setter parameters and the executeBindings local become camelCase. MainBindingImpl, MainDrawerBinding and DrawerMenuBinding get the same treatment so the screen reads the same everywhere. The drawer classes use a mainViewModel prefix because their field is mainViewModel.

The rename has to stay behaviour-neutral, so I check a few things. The handlers are private and only called from the onFieldChange switch, so the switch is the only call site. setListener and setViewModel are @Override, and parameter names are not part of a Java signature, so callers are not affected. In setListener, setViewModel and setPresenter the new lowercase parameter shadows the field of the same name, which is fine because each body writes through this. The new handler parameters share names with locals in executeBindings, but they are in different methods, so nothing clashes. The flag values 0x1, 0x2 and 0x10, the masks 0x31 and 0x32, and the slot numbers stay exactly as they are.

Within this class, every later use of the old ViewModel local in executeBindings must become viewModel. Any use beyond the two getter calls still needs a look, because a missed one will either fail to compile or, worse, resolve to something else. Nothing in this class references the old handler names outside the switch. Other code calling the old names by reflection or string seems unlikely, but a quick search of the project is worth it. The sibling classes need the same sweep through their executeBindings bodies, where drawableId, DrawableId, state and State are replaced.

Tests should show that nothing moved. Calling setViewModel should lead to both LiveData sources being read and registered, since 0x10 is in both masks. A value change on the slot 0 LiveData should mark 0x1 and return true, and on slot 1 should mark 0x2 and return true. A fieldId other than 0 should return false and leave the flags alone, as should an unknown localFieldId. setPresenter, and in this class setListener, should store the value without requesting a rebind. A null view model should still pass null to updateLiveDataRegistration so the earlier observations are dropped.